The capture thread class has fallen out of step with the camera session, physical camera controller and sensor stage classes around it. It still uses their old field names and reaches for helpers and listener casts that no longer fit. It should build against them again so that the new Robolectric recording test can start capturing with a preview view. Two behaviours also need fixing. A pending preview update cannot be cancelled or de-duplicated. Changed preview surfaces do not reliably trigger a reconfigure, so previews can go stale.

Today the capture thread reads fields that the neighbouring classes have renamed. PhysicalCameraController now has cameraId, pendingSurfaces and resultHandler, and its conflict filter is reached through owner. ResultStages has a handlers map of ResultHandler entries with configChanged, enabled and minTimestamp. OutputHandler has preview, sequence, history, error and focalDistance. The configure controller exposes pendingSessions, permitSessionsCondition, completeFlag and releaseSurfaces. CameraSession works with captureSessionController, capturingController, sessionModes and builderCache. I will move every access onto these names. The live data goes through postValue rather than an opaquely named cast. Map lookups use plain getOrDefault. The exposure path compares against the session's primary physical camera, typed as CameraInfo2.

The listener logging is the awkward part. It casts CaptureListener to a recorder-specific listener and then to CameraRecorder just to read captureThreadId. That ties this class to the recorder, and a test listener can never satisfy the cast. I will give CaptureListener a captureThreadId() method so that the error log line asks the listener directly. Implementers elsewhere will need to provide it, which I still need to check across the project.

Preview scheduling has a real defect. schedulePreviewUpdate builds a fresh UpdateTask for the canPost check and another one for postDelayed. clearPreviews removes yet another new instance. Even if UpdateTask defined equality, removeCallbacks would match nothing, so a cleared preview can still get its update. canPost probably never sees the queued task either, so updates pile up. I could give UpdateTask equals/hashCode, but Handler matches runnables by identity. A single final Runnable field bound to this::updatePreviews is simpler and makes removal and the queued check both work. The work itself moves into updatePreviews on this class. It walks surfaceInfos. For each info with a deferredRequestId other than -1, it checks completedRequestIds under the lock. If the request is still pending it reschedules with the 1 ms delay. If retryDeferredUpdate reports the view released, it removes the entry. Only when nothing is waiting, hasPendingPreview is set and the controller is ready does it send message 1 with computePreviewConfig. I will also add a pruning step that drops dead threads from childThreads.

The preview-config handler for message 1 has an inverted condition: changed = touchesOmitted | equal. A physical camera whose surfaces did not change marks the whole config as changed, and one that did change only counts if it touched an omitted surface. It has to be !equal. The equality test must still compare against pendingSurfaces before they are overwritten, and the unmodifiable wrapping stays as it is. When something changed, the permit condition is reset. For each session, captureSessionController.isEnabled() decides between reset() for active sessions and enterBase() for the others. completeFlag is then raised.

Edge cases: surfacesByCamera can lack a camera id. The empty-set default is not wrapped, so EMPTY_SET stays the sentinel. The changed flag accumulates across cameras through touchesOmitted, so one changed camera is enough. omittedSurfaces is cleared after releaseSurfaces whether or not anything changed. In updatePreviews, a reschedule while waiting must not also send the message. Because the task is a single instance, canPost should now stop a second copy from being queued.

The test should start a capture thread with a TextureView preview on a shadowed back camera and wait until capturing. It should confirm that a surface change reconfigures the session, and that clearing previews drops the queued update so no stale config is sent. It should also check that the error log path works with a plain listener that reports its thread id.